Editing an email or certified-email contact field in the recapito editor does not behave like a normal text field, and the email keyboard does not reliably appear. Separately, leaving an editable contact field can crash when its recapito is missing. Both should work without errors.

For codes "EML" and "EML_PEC", mInputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the field probably loses normal text input and the email keyboard. I'll OR in TYPE_CLASS_TEXT, the way Android expects type values to be built. The other branches, such as "TEL" and "CEL", should be checked for the same mistake.

The focus-change listener casts the view to TextInputEditText, checks `text != null` and `text.getText() != null`, and then goes on to update the recapito with the entered string. If recapito is null at that point, this probably throws. I'll add a recapito null check to the same guard, so losing focus does nothing in that case. This is better than guarding deeper in, because the whole block depends on recapito.

Tests should pin down that email codes give an input type whose class is text with the email variation. They should also check that losing focus with a null recapito does not crash.